The blood-pressure record test only checks the default time period, so a user's choice of a different period on the form is never covered. We want the test to pick the night option (shown as 夜) on the spinner and confirm that the saved record carries "nighttime". A wrong mapping from the label to the stored value would then go unnoticed no longer.

Today BloodPressureRecordTest opens BloodPressureActivity through the same intent the All Data tab uses. It taps the post button and checks that the saved map has maximal 120, minimal 80 and time_period_of_day "daytime". The test never touches blood_pressure_spinner, so "daytime" is just whatever the form defaults to. That proves nothing about how a chosen spinner label turns into the stored key. If the night entry were mapped wrongly, or the spinner were ignored on submit, the test would still pass.

I'll select "夜" on the spinner with the existing VitalsTesting.choose helper before tapping post, and expect "nighttime" instead. I'm picking a label other than the default because only a changed selection shows that the spinner's value really reaches the record. The maximal and minimal assertions and the check that the screen finishes stay as they are. I should confirm that choose matches by displayed text and that the spinner's adapter holds "夜" in the test locale. I'll also update the class doc comment to say it covers night.